The QQ share code in QixiLotteryActivity and the other share screens sets the share type as a bare `1`. Nobody reading it can tell which kind of QQ share that means. Each place should state the intended share type explicitly using the QQ SDK's own name for it, so it stays readable and consistent.

The QQ share method in QixiLotteryActivity builds a Bundle with imageUrl, title and appName, then puts "req_type" as the literal integer 1 and calls mTencent.shareToQQ with qqShareListener. The same magic number appears in FollowDynamicFragment, TUIC2CChatFragment and MyDynamicListActivity. The bare 1 says nothing about the share kind, and it could silently drift from what the SDK expects. The fix is to use the constant the QQ SDK publishes, QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and import com.tencent.connect.share.QQShare. I assume it resolves to the same value the code passes today, so the share behaves as before, but I should confirm that against the SDK before relying on it.

I could also switch the other string keys to SDK constants or pull in a shared helper. That widens the scope, so I'll only touch req_type. I'll update all four call sites together so they stay consistent. A test should check that the bundle handed to shareToQQ carries req_type equal to the SDK's default type.